The medicine-records screen still talks to the backend over plain HTTP, both to load the paged medicine list and to delete an entry. The rest of the app is moving its API traffic to HTTPS, and this screen should do the same. It should keep the same host, paths, paging and parameters, so that listing, loading more and deleting records keep working once only HTTPS is used.

In YizhenMedRecordsActivity every request URL is a hard-coded string that starts with plain http. There are three of them. firstPageUrl is built in onCreate with uid, token and page=1. The pull-up handler calls getNewData with the same list path and the current page. The delete call posts token and uid to the medicine path with bean.id and /delete. Anything that refuses cleartext would break all three. That could be the backend or a platform cleartext restriction, which I would still need to confirm.

The repeated URLs suggest pulling them into one shared base-URL constant. But the other screens taking part in this move, such as TopicFragment, LoginActivity and TopicEditorActivity, each keep their own literal strings and only change the scheme. I'll do the same here, changing only the scheme and leaving host, version segment, query parameters and page handling untouched. A shared constant can come later. I also need to grep the file, and probably the project, for any remaining http literal. A test should check that the first page, the paged load and the delete all go out over https with the same uid, token, page and id values.